The script-driven test harness, which loads JSON-like data, runs steps against forms and lists and returns the printed trace, currently lives among the form plugin tests. Tests outside that package, such as service-level tests, have no clean way to reuse it. I want one shared harness in a neutral place that any package's tests can call, with the same run, step and bill helpers and identical output. Every existing form test should keep passing with its assertions untouched, so the move doesn't quietly change what the tests check.

Today every form test in kd.scm.scp.formplugin drives its scenario through JobScript. InvoiceFormsTest calls JobScript.run with a script of params, data and steps, then JobScript.step to cut one step's slice out of the printed trace. Several sibling tests (logistics, accept apply, order, delivery) also statically import JobScript.bill. The harness itself has nothing to do with form plugins. It is a generic way to seed data and replay steps, but because it sits in the formplugin test package, any test elsewhere has to reach across into it. That is probably why service code isn't exercised the same way.

I'm relocating the harness to kd.scm.scp.service under the name ScriptRun, keeping the same static entry points run, step and bill with the same signatures and the same trace format. I considered leaving JobScript behind as a thin forwarder. I'm rejecting that because two names for one harness invite drift, and the callers are few enough to update directly. Since ScriptRun now sits in a different package from these tests, each test needs an explicit import of kd.scm.scp.service.ScriptRun. The static imports of bill need to point at ScriptRun.bill instead. SupplierData stays where it is, so its static imports (row, num) don't change.

The main risk is a behavioural difference sneaking in during the move. Two things in particular: the "== step N" markers that OrderFormTest slices on, and the slice InvoiceFormsTest takes with step(printed, 3) to check that a refused price change prints the discount message and no "value: sum" line. Anything the harness reached through package-private access in formplugin also needs a look, because after the move it has to be reachable from the service package. ScriptRun's methods must be public for the formplugin tests to call them. Other test files that reference JobScript and aren't among the ones I've updated still need a check so nothing is left pointing at the old class.

For verification, the existing assertions are the contract, and I'm not changing any of them. InvoiceFormsTest should still see "value: sumtaxamount = 228.26" and the invoice URL handling in its trace. The step-3 slice should still hold the refusal and no "value: sum" line. The cloud import test should behave as before. If every form test passes unchanged against the relocated harness, the move is faithful. A small test living in the service package that calls ScriptRun.run would confirm it is reachable from there.